Screens pushed on top of another, such as the my-courses list, a course's categories and the lesson details, should fully hide the screen beneath and take its taps, so nothing shows or clicks through. Our tests never check this, so a regression would go unnoticed.

Two of the three tests in ProfileTabTest and LessonsTabTest already wait for the right fragment to be on top through top(), which looks up R.id.container_fragment. They then check texts and visibilities, but nothing checks that the new screen actually covers the one under it. If a fragment's root view has a transparent background, the screen beneath shows through. If the root is not clickable, taps fall through to the screen beneath's views. Both bugs pass every current assertion.

I want one shared check in AppTest that the three tests can call right after their waitFor. It takes the top fragment's root view and requires that it is clickable and that its background is a ColorDrawable with alpha 255. If the background is some other drawable, the check fails. That is stricter than it needs to be, but it is clear. The layouts for ReCourseFragment, ReCategoryFragment and the lesson screen probably need a look to confirm their roots set an opaque color and clickable.